BookImpl is cluttered with casts that do nothing. Its defined-name, font, style and value-format collections are reached through casts to ObjArray that repeat the field's own type. The cell scan in the rounding pass repeats a cast to Cell on every access. These casts make simple accessors harder to read, hide the real types, and suggest a type mismatch where none exists. Strip the no-op casts here and in the related readers, loaders and formatting code so the code says what it means. Behaviour must not change.

In BookImpl, getDefinedNameCount, getFontCount, getStyleCount and getValueFormatCount each cast a field to ObjArray before reading count. indexOfDefinedNameIn reads items through the same cast. The value-format fix-up writes valueFormats.items[i] through it as well. The cell-scan loop that calls numberFormat.round casts localCellScan.cell to Cell three times, to test flags against 0x2000, to check that type equals 1, and to reach format. The value-format fix-up calls valueFormats.add directly, and the cell-scan loop passes localCellScan.cell to round with no cast. So the fields are probably already declared as ObjArray and Cell, and the casts change nothing. I should confirm the declarations before I rely on that.

The fix is to drop the casts and use the fields directly. I am not adding accessor methods or wrapper types, because the code already reaches count and items as plain fields in other places. A new layer would only add noise. The one thing to watch is a narrowing numeric cast such as (short), because removing one of those can change the result or stop the code compiling. In BookImpl every cast I touch is a reference cast, so none of that risk applies here. The other files have the same pattern: ObjArray, Insets2, ChartElement and DataLabels casts in the chart and sheet readers. Where the target is already short, I will drop (short) on border styles and on the number-format type. I will keep (short) on the colour values, which may not be short.

The behaviour to protect is the value-format swap and the rounding of numeric cells, so a test should load a workbook that has custom formats and defined names. It should check that the font, style, format and defined-name counts match, and that the rounded values are the same as before. A clean compile already catches any cast that was doing real work.